After calling setCountryCode on a MyPointModel, the model disagrees with itself. allowLocationText sees the new country code, but getCountryCode, equals and hashCode still report the old one. Changing the country code should update everything that depends on it consistently.

The constructor stores the country code twice. It goes into the model's own countryCode field, and it is also pushed into activityDetailPointModel through setCountryCode. The comment there says allowLocationText reads the local field, while getCountryCode, equals and hashCode read the point's copy. Today setCountryCode assigns only the local field. So after a change, the model's equality and hash are still based on the stale value. If the object sits in a hash-based collection, or is compared after the update, it behaves inconsistently.

I could collapse the state into a single field. But the other readers of activityDetailPointModel probably expect it to carry the code, so the smallest coherent fix is for setCountryCode to write both copies, mirroring what the constructor already does. The constructor comment must be updated so it says the setter keeps both in sync. A test should set a new code and then check three things: getCountryCode returns the new code, allowLocationText reflects it, and equals and hashCode match a model built directly with that code. Null should also pass through both copies the same way.